The insert adapter for the remote track staging table is hard to read and maintain. Its overrides and calls go through opaque single-letter names such as a, b, H, c and d, on types with unclear names like d_2 and l_2. A reader cannot tell which call binds text, a long or a null. I want this adapter, and the sibling adapters in the same package, to use the real Room and SQLite names for the statement type, the binding calls and the parameter checks. Behaviour and the SQL must stay exactly as they are.

Today TrackStagingInsertAdapter extends EntityInsertAdapter but overrides a(d_2, Object) and b(), and binds with H, c and d after null-checking through l_2.h. From the usage I can tell H binds strings, c binds longs and d binds null, and l_2.h is a parameter null check. The adapter writes server_id, id, content_hash and payload as text. It writes server_rating as a long widened from Integer, or as null, and user_key as text or null. The query is INSERT OR REPLACE into remote_track_staging with six placeholders.

I plan a straight rename to the meaningful API. The statement type becomes SQLiteStatement. The overrides become bind and createQuery. The calls become bindText, bindLong and bindNull, and the checks become Intrinsics.checkNotNullParameter. I'm not adding a wrapper or alias layer over the odd names, because that would keep the confusion and add indirection. The base class is already EntityInsertAdapter here, so only the imports and member names move. Parameter positions, null handling and the SQL string stay identical.

The same rename has to go through every sibling adapter: PendingOpInsertAdapter, PlaylistStagingInsertAdapter, VolumeInsertAdapter and VolumeUpdateAdapter. The volume adapters also switch their superclass from i_2 and g_2 to EntityInsertAdapter and EntityDeleteOrUpdateAdapter. Anything else that calls a or b on these adapters probably needs a look too. A test should insert a staging row with a null rating and null user_key, then one with both set. It should check that nulls round-trip and that the rating is stored as an integer. Inserting the same key twice should replace the row, not fail.